Every screen that shows a thumbnail wraps its own call to CommandEvent.loadImage in the same try/catch and logs the failure. That duplication is noisy, and it is easy to forget in new screens. A failed thumbnail load should be handled in one place and give no image, so callers can simply ask for an image.

Right now HotMusicView's list-building loop sets episodeThumb to null, calls CommandEvent.loadImage on the entry from MP3TubeMidlet.topThumbs, and catches any Exception to log it under the tag "CategoryView". SearchResultView and DetailView have the same block with their own tags. loadImage already returns null when the URL is empty or blank. It only fails to return null when loadImageFromUrl throws. So the cleanest fix is to put the catch and the log inside loadImage, around the loadImageFromUrl call, and have it return null there too. Each caller then becomes a single assignment.

Callers already pass a possibly null image into TopVideoItem or Label, so a null result changes nothing downstream, though that is worth a quick check. The log tag becomes a shared one rather than per-view. A test should confirm that an unreachable URL, and a blank one, both make loadImage return null without throwing, and that the list still builds every item.